When today's free-books list comes back from the server as an empty array, the free page shows nothing where that section should be. Nothing tells the reader that no books are free today. The page should show its existing empty-state text for today's free list in that case. The rest of the page should still load as it does now.

Today, when info.result parses to a JSONArray whose length is zero, the else branch only calls loadBeforeFree(). The list is left alone, and so is the empty_bs_today_free view, so the section looks blank to the reader. The comment there says this on purpose: the list and its empty text stay untouched. The non-empty branch fills todayFree and also goes on to loadBeforeFree(), so in both cases the chain keeps running.

The fix is to make empty_bs_today_free visible in the empty branch before calling loadBeforeFree(). I will also update the comment so it no longer says the empty-state text is untouched. I am not restructuring the branch or moving the visibility call into loadBeforeFree(), because that method belongs to the next stage of the chain. The non-empty path and the other branch that also calls loadBeforeFree() stay as they are. What a rerun with data should do to this view probably needs a look separately.

A test should stub vipNovelFreeByDate to return an empty array and open the store on this page. It should wait for block_view_rl to go GONE, which shows the chain has finished. Then it should assert that empty_bs_today_free is shown. Afterwards it should restore the original handler.